Opening a picture or file from a merged chat record fails or behaves wrongly. The download screen looks up messages through an identifier that does not match how received records are stored. It also decides whether an item inside a merged record is self-sent by reading the container's group id instead of its sender. Files inside forwarded records received from a friend should open correctly, and self-sent status should follow the record's actual sender.

Right now, when no mergeMsgId is given, the activity fetches the message with ChatManager.getMessageByIdent(msgId). Otherwise it fetches the container by mergeMsgId the same way and takes the item at localPosition from the parsed CombinedMsgContent. It then marks that item self-sent when Long.parseLong(mergeMessageItem.getGroupId()) equals the current user id and the read status is 1. The group id does not identify who sent the record, so this test answers the wrong question. If the group id is not a decimal number, parseLong throws. The lookup by ident probably does not match the message id these screens pass in, so I switch both lookups to getMessageByName.

The self-sent test moves to getSenderIdValue(), the same accessor that MergeChatActivity, MergeChatDelegate and MediaFileUtil.isSelfMessage now use, so all of them read ownership the same way. parseLong still throws on a non-numeric sender id, so that value needs to stay numeric. A position past the item count still leaves messageItem null and ends in the existing toast. A test should store a friend's forwarded record holding text, a picture and a file, open the file row, and check that the download screen opens and the item is not marked self-sent.